The speaker detail fragment contains stray whitespace. There are blank lines left inside the two AnalyticsUIInfo constructions. There is a long run of empty lines after handleAdapterClickEvent in the merged UI states collector. There is another block of empty lines after the report bottom sheet is shown. This makes the file harder to read and review. Please tidy it up without changing behaviour.

The fragment works, but a few places carry leftover whitespace. The detailAdapter's AnalyticsUIInfo starts with a line holding only spaces before analyticsScreenName. So does the second AnalyticsUIInfo passed alongside the empty lifecycleScope.launch callback. Inside the mergedUiStatesFlow.collect block, handleAdapterClickEvent is followed by a couple dozen empty lines before the closing brace. The function that shows ReportBottomSheet on childFragmentManager also ends with a run of blank lines. These are probably remnants of code that was deleted without cleaning up after it. They inflate the file and hide the block structure.

I am only removing whitespace, not reformatting the whole file. That keeps the change easy to review and avoids touching unrelated lines. None of the blank lines sit inside string literals, so the screen names "SPEAKER_DETAIL", the collector, and the report sheet tag behave exactly as before. Other files in the change may carry similar cleanup. That needs its own look rather than assumptions here. No new test is warranted. Compiling and running the existing suite is enough, because runtime behaviour should not change.